Deleting a host that isn't the current one only drops it from memory, so it reappears after the app restarts. Deleting the current host re-saves another host but never makes it current. Deleted hosts should stay gone, and the next remaining host should become current.

Today deleteHost always removes the host from deviceMap. It only calls XTGlobals.deleteProperty when the host's MAC equals currentMac. A non-current host therefore keeps its stored JSON, and the static block loads it back on the next start. In the current-host branch, the code saves the map's first entry via saveHost but leaves currentMac pointing at the deleted MAC, so getCurrentHost probably returns nothing useful. The fix is to move deleteProperty ahead of the currentMac check so it runs for every deleted host. When the deleted host was current, the code sets currentMac to the first key from deviceMap.keys() and saves deviceMap.get(currentMac). That keeps the key and the saved host consistent, where iterating entries separately would not. If the map is empty, currentMac becomes "" as before.

A test should add three hosts and make the first current. Deleting a non-current host should leave no stored property for its MAC. Deleting the current host should make a remaining host current, checked with assertSame, and remove that MAC's property too. Which host comes first from the map is not something to rely on.